The REST client interceptors, including the one that attaches stored session headers to outgoing requests, are written against an in-house request layer instead of OkHttp. This keeps them out of line with the standard OkHttp Interceptor contract. They should compile and behave as plain OkHttp interceptors.

AuthenticateRequestInterceptor implements Interceptor from io.request and casts the chain to a RealInterceptorChain from the tp package. Its intercept method declares no exception. The rest of the restclient package is moving to OkHttp, so this class has to follow. OkHttp's Interceptor.intercept declares IOException, so the override may declare it too. The body stays as it is: read the original request from the chain, fetch credentials from session.getSession(), and add the session headers only if a session exists. Request and Response come from okhttp3 now.

I'm keeping the cast to okhttp3.internal.http.RealInterceptorChain, the same pattern as the sibling interceptors, rather than switching to chain.request() here. That keeps this change small. The cast would break only if a non-real chain were passed, for example in a unit test with a mocked Chain. A test should check both cases: with stored credentials the outgoing request carries the session headers, and with none the request passes through unchanged.